The switch over a result's status in the collect code still keys on the old resource Status enum. Results now carry ResultStatus, as the launcher and code-sending screens show, so success, loading and error must map correctly against ResultStatus, or screens take the wrong branch.

Today ResultStateMapping builds $EnumSwitchMapping$0 from resource.Status. It sizes the int array by Status.values() and sets the slots for SUCCESS, LOADING and ERROR to 1, 2 and 3. Every other slot stays 0. The code that switches on a result's status, however, now gets an app.status.ResultStatus. LauncherActivity and CodeResultHandler compare against ResultStatus.LOADING, SUCCESS and ERROR. Indexing a Status-built table with a ResultStatus ordinal only works if the two enums happen to line up in size and order. I shouldn't rely on that.

I'm keeping the same shape and pointing it at ResultStatus. The array length comes from ResultStatus.values(), and each slot uses ResultStatus.SUCCESS, LOADING and ERROR. The per-entry NoSuchFieldError guards stay, so a missing constant leaves its slot at 0 and doesn't break class setup. Any extra ResultStatus constant also maps to 0 and falls to the default branch. A test should check three things: the array length equals ResultStatus.values().length, the three ordinals map to 1, 2 and 3, and every other slot is 0. Other users of Status probably need a look as well.